Several BLE handlers send their command broadcasts through a helper called LocalBroadcastHelper. That helper is imported from two different packages, `broadcast` and `localbroadcast`, and it isn't the standard AndroidX component. The screen-light-time handler, which both reads and sets the screen-on duration, should send its broadcasts through the standard AndroidX local broadcast mechanism, consistent with the other handlers. Payloads and intent actions must stay exactly as they are.

In ScrenLightTimeHandler, readScreenLightTime and settingScreenLightTime both build a command with getScreenLightCmd. They use opcode 0x02 for reading and 0x01 for setting. Each wraps the command in a "bbc_batter_server" intent through SqlHelperFunctions.buildIntentWithExtras with the "ble_cmd" and "ble_optinon" extras. The intent is then sent via LocalBroadcastHelper.getInstance(mContext), imported from `broadcast`. Other handlers import the same-named class from `localbroadcast` instead. Having two helpers is fragile, and any receiver registered through one instance will probably never see broadcasts sent through another. I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(Context).sendBroadcast shape. That makes the call site a straight swap of the import and class name, with no wrapper to maintain.

Every sender should move over together, so BatterManagerHandler, BloodGlucoseHandler, WeatherHandler, DeviceHandler, LoggerWriteThread and the rest change alongside this file. The receivers that register for "bbc_batter_server", "must_update_oad" and "_ACTION_WRITE_LOG" still need a look. They must register through LocalBroadcastManager too, or the commands silently go nowhere. The build probably also needs the androidx localbroadcastmanager dependency. A test should send readScreenLightTime and settingScreenLightTime through a receiver registered on LocalBroadcastManager. It should check that the action is correct and that the byte payload in "ble_cmd" is unchanged.